The delete, flow-direction and point-collection tools in the survey map screen each carry their own copy of the same "pick an item from the map" logic. When the tool is switched on, a map tap builds a callout list of nearby points or lines, and choosing one hands it to the tool's action. The copies differ only in which toggle they listen to and whether the list is limited to points or to lines. I want this logic to live in one place so that a fix or change to picking reaches every tool at once. The user-facing behaviour should stay exactly as it is today.

Right now `CaijiDelBusiness` extends `BaseFragmentBusiness<CaijiViewHolder>` and holds its own `PipePointDao` and `CalloutView`. In `init` it listens on `viewHolder.shanchu`. When the toggle turns on, it installs a map click listener. That listener dismisses the callout on a single-graphic result. On an overlay result it runs `DrawGrphic().processData(list)` and then fills a lazily created `CalloutView`, or dismisses the callout if the list is null or empty. Choosing an item dismisses the callout and, if the entity is non-null, calls `confirm`. The delete tool sets no filter, so both points and lines show up. `CaijiFlowerBusiness` and `CaijiSign1Business` contain the same code. The only differences are the toggle (`liuxiang`, `shoudian`), a `setFilterPipe` of "管线" or "管点", and the action they call (`reverse` or `sign` with the pid).

I'll pull this into an abstract base class that extends `BaseFragmentBusiness<CaijiViewHolder>`. An `initPick(CompoundButton, String filter)` method wires the toggle, and an abstract `onPicked(PipePointEntity)` receives the choice. A null filter means both kinds are listed, and the delete tool needs exactly that. The base only calls `setFilterPipe` when the filter is non-null, so delete keeps its unfiltered list.

I'm choosing a base class over a helper object. Every copy already depends on `viewHolder`, `activity` and the map click plumbing that the framework base provides, so inheriting keeps each subclass down to a one-line `init` plus `onPicked`. The DAO moves into the base as a protected field. The delete flow probably still uses `pointDao` further down in its confirm and delete code, so it has to stay reachable from the subclass. `CaijiDelBusiness` can then drop its imports for `CompoundButton`, the listener, `OverlayGraphicPoint`, the DAO, `DrawGrphic`, `CalloutView`, the view holder, the framework base and `List`. `Toast`, `AlertDialog`, `DialogInterface`, `ToolsUtil` and both entities stay, because the confirm and delete code still needs them.

Some edge cases must carry over unchanged. The callout view is still created once, with its filter fixed at that point. A null entity from the callout is still ignored. An empty or null overlay list still just dismisses the callout. The detail and public-point tools probably share this pattern too and should still be checked for conversion. A test should switch on each tool, tap the map, and check three things: the callout lists the right kinds (both kinds for delete, lines only for flow, points only for collection); choosing an item reaches that tool's action with the pid; and an empty tap closes the callout.